In the hotel check presenter, the parsed API response has a misleading name, `baseBeanBrandJson`, and it is cast to `BaseBean<*>` for no reason. The goal is readable response handling that matches the other presenters, which are being cleaned up the same way.

Today HotelPresenter parses the response data into a `BaseBean<HotelCheckBean>` through GsonUtils with an explicit TypeToken. It stores the result as `baseBeanBrandJson`, the same name JgPresenter uses for its response. It then checks `statusCode` through an `(… as BaseBean<*>)` cast. The declared type already exposes `statusCode`, so the cast adds nothing and only makes the reader wonder why it is there. After that, the `when` on `errno` calls `showInfo` with `data` on `StatusCode.API_SUCCESS` and `showError` with `errmsg` otherwise.

I'll rename the variable to `baseBean` and drop the cast. Control flow, the 200 check and the callbacks stay the same. Other presenters (Jg, Pass, OpenLockList, Cpu) get the same rename from names like `loginRbean` and `npResult`, and their needless `!!` go too, so every presenter reads alike. The behaviour is unchanged, so no new test is needed beyond checking that it compiles and that success and error still route to `showInfo` and `showError`.